Saving category picks on the preference settings screen also sends the fixed entries to the server. These fixed entries carry id 0 and are not real categories, so a 0 ends up in the user's stored preference categories. Only the categories the user actually picked should be saved.

In PreferenceSettingsActivity, the save path passes every entry of newPreferences to viewModel.savePreferences by mapping each to its id. The list also holds the fixed entries, which use id 0, so a 0 reaches the server and later shows up in UserCenter.getUser()'s preferenceCategories. The smallest fix is to drop id 0 right at that call, before mapping. I could instead keep the fixed entries out of newPreferences entirely, but that list probably also drives what the screen shows, so filtering only what gets sent is less risky. If only fixed entries are present, the saved list comes out empty, which seems right.

To test it, I load the user info, start the activity, let the server settle, tap "Sports", and pause so the save fires. After idling, I assert that preferenceCategories has no 0 and print the ids on failure.